Commands sent to the ESP watch through the watch command packer do not work as expected. Every single-frame command built from an EspWatchCommandEnum goes out with a command byte of zero, so the watch cannot tell one command from another. The header bytes of packets built from an EspMutualBean also do not follow the watch protocol, which orders them as cmd type, ops type|version, data type, command. Each command should carry its real id, headers should match the protocol, and the packer's entry points should use the names the calling utilities expect.

Right now the three-argument espPackData ignores its enum. It sets commandValue to a fixed 0x00 and passes that to makeCommand, so MUSIC_SWITCH and every other command produce the same command byte. The two shorter overloads delegate to it, so the problem covers every command packed from the enum. The multi-frame and single-frame builders write header bytes 3 to 6 from commandId, operateType|operateFlag, subCommandId and dataType. That naming and order do not match the protocol the watch expects: cmd type at byte 3, ops type ORed with version at byte 4, data type at byte 5, command at byte 6.

For the command byte, the natural source is EspWatchCommandContainer. Its get(commandEnum) maps an enum to its numeric id, so I cast that result to a byte and pass it to makeCommand. I could add a field to the enum instead, but the container is where the mapping already lives, and one lookup keeps every command's id in a single place. The lookup sits inside the existing try block. If it throws for an enum with no mapping, the method returns null, as its doc comment already warns, and callers must still check for null. I should also look at what get returns for an unknown enum, because a boxed null would fail only when it is unboxed.

For the header, I switch the EspMutualBean fields to cmdType, opsType, version, dataType and command, and write them in protocol order in both createMultiData and the single-frame path. The two paths build their headers separately, so both need the same edit, or single-frame and multi-frame packets would disagree. This renames and reorders the bean's fields, so EspMutualBean changes too. Any other code that reads the old field names, such as response parsing, still needs a look. The doc comment on createMultiData gets the new layout. The frame count at bytes 7 and 8, the zero-based index after it, the payload from byte 11 and the trailing CRC stay as they are.

I am also renaming the public entry points. createPacketsData becomes buildPackets, createEmptyData becomes buildEmptyPackets, and espPackData becomes buildCommand, each keeping its overloads. The packer utilities already call buildPackets and buildCommand, for example in the new time-sync pack at settings group (4, 1) and in setMusicSwitch, so the old names have to go or those calls will not compile. Every other call site of the old names needs updating as well.

Edge cases: buildCommand(commandEnum) passes a null param down through the varargs overload, so makeCommand probably gets a null param array and has to cope with it. I have not changed that path, but it is worth confirming. The bean fields go into single bytes through casts, so values above 0xff are cut off silently. OR-ing opsType with version assumes the two use separate bits.

Tests should pin down a few things. buildCommand for a couple of distinct enums should produce the ids the container maps them to, not zero. A single-frame packet built from a bean with known cmdType, opsType, version, dataType and command should carry them at bytes 3 to 6 in that order. A payload big enough to split should give frames whose headers match the single-frame layout, with the correct frame count and zero-based indexes.